Screens that extend BaseViewModel reach the shared AnalyticsTracker3 by several different names: analytics as a property or a call, analyticsTracker(), eventTracker() and getLazyDependency(). Today only getAnalyticsTracker() exists, so those screens don't build. Every one of these names should return the same tracker.

Right now BaseViewModel offers a single accessor, getAnalyticsTracker(), which returns lazyDependency.value. Screen code is written against other names, while the new sign-in helpers such as trackPrivacyPolicy() are extensions on AnalyticsTracker3 itself. Renaming every call site would touch many files and still not settle on one spelling. So I'll add thin aliases in the base class, each delegating to getAnalyticsTracker(). That keeps one source of truth, and the lazy dependency is still resolved only on first use. Kotlin lets a function analytics() and a property analytics live side by side, so both call styles work.

Subclasses still need a check. A subclass that declares a member with one of these names, or a property whose JVM getter matches, could clash. MainActivityViewModel's analyticsTracker constructor property is one to inspect. A test should confirm that every alias returns the same instance as getAnalyticsTracker().